The listener behind the start-time edit on the fasts page doesn't fit the current codebase. It reads the active plan through an old record-access helper and uses setter-style calls on the date/time picker. It also lacks the three-argument form the fasts page uses to create it. Tapping the start time should open the picker prefilled with the current plan's first period start, as before.

Today the listener gets the start time through FastingRecordAccess.current with placeholder string arguments, then reads fastingPlan.periods[0].startTimestamp. I would rather go straight through FastingPlanManager.getInstance(context), as other handlers now do, and read plan.periods[0].start. That also lets me drop the unused import. Indexing the first period stays as it is, so a plan with no periods would still fail there. I don't change that here, but it probably deserves a look. The picker wiring uses setTimeCallback and setOnConfirmCallback. I'd switch to assigning the timeCallback and onConfirmCallback properties, passing the confirm callback as a lambda that invokes ContextActionCallback(a, enabled). I still need to check that DateTimePickerFragment2 exposes those as assignable properties.

The fasts page constructs this listener with a kind number, 0, that selects nothing here. I'd rather add a secondary constructor that ignores it and delegates to the primary one than widen the primary constructor with a meaningless field. The caller stays as it is, and the class doesn't have to branch on a value. A test should check three things: the picker opens with the first period's start time from FastingPlanManager, confirming runs the context action with the right enabled flag, and the three-argument constructor behaves the same as the two-argument one.